The home-screen navigation test for the user tab bar misses several taps a traveller makes. It does not check that the first rep card's chat button opens the one-to-one chat, or that its phone and website buttons dial the rep's number and open the rep's page. It checks the information button only by URL, so a wrong screen showing the right URL would still pass. The "more" list's transfers row is never tapped. These paths should be pinned so regressions in rep contact or destination links are caught.

The test already drives the home tab, taps the countdown and the information button, and opens row 6 of the "more" recycler, reading each launched intent with next(). For the information button it only asserts the "url" extra, never the target component, so a switch from PDFViewer to some other viewer would go unnoticed. The rep recycler is not exercised at all, and row 5 of the "more" list, the transfers entry, is skipped.

Rep cards are the awkward part. The contact buttons (email_button, phone_button, facebook_button, instagram_button, twitter_button, website_button) are probably filled in dynamically, depending on which contacts the rep has, so a fixed view id need not mean a fixed channel. The card appears to record which icon each button shows in its tag, so I want a small helper that walks those ids and returns the one whose tag equals the requested drawable, such as reps_phone_true or reps_website_true, failing with an assertion error if none matches. Matching on the icon rather than the id keeps the test tied to what the user sees. I use Integer.valueOf(icon).equals(tag) so an untagged button simply fails the match.

Assertions: tapping chatWithButton on row 0 launches UserToOneChat; the phone button's intent carries "+34 600 000 004" as its scheme-specific part; the website button passes "https://app.example/reps/maria" as the url extra. The information button must target PDFViewer with the books URL, and row 5 of recycler_more must pass the transfers URL. These values depend on the fixture data already used by this test, which I should check matches.